The emoji background init task should load the emoji font, but only when it is created with state zero. Today the font never reaches the registry reliably: the registry can stay in its default load state, and its metadata lacks the font bytes. Wanted: a task constructed with state zero reads the font from the configured content provider, stores the bytes in the registry's metadata and marks loading as succeeded. A task built without a state leaves the registry untouched. When no registry instance exists, running the task does nothing and does not crash.

The init task has to be keyed on a state value so that only the state-zero path does real work. It probably runs as a Runnable that can be scheduled more than once. A no-argument constructor stays available and must leave the registry alone, so the registry remains at LOAD_STATE_DEFAULT. When the task runs with state zero, it reads the global EmojiRegistry.instance and asks that registry's loader to fetch the font. The loader is the object oddly named VideoPlayer, built from a context, a provider authority and a font name. The task stores the bytes in metadata.font and moves loadState to LOAD_STATE_SUCCEEDED.

Two edge cases matter. First, EmojiRegistry.instance may be null, for example before setup or after teardown, so running a state-zero task must simply return. Second, a task in any other state, including the default one, must not start loading, otherwise a second scheduling could reload or overwrite the font. I'd rather do this branching inside the task than have callers check the state first, because then every scheduling site behaves the same way. The loader, the registry fields and the state constants probably need matching changes in the registry and loader classes, and those still need a look.

The test should pin down all of this under Robolectric. Running a state-zero task with a null instance must not throw. I register a small byte stream on the shadow content resolver for the expected content URI. A default task then has to leave the state at default. After a state-zero run, the state must read succeeded and the font bytes must match exactly. The test resets the static instance to null at the end so it cannot leak into other tests.